In the base activity, the helpers that show the empty-state and load-failed views behave differently the second time they are called. On the first call the view is inflated with everything the caller passed. When the view already exists, the sub-description, the top margin, the button text, the button type and the operate listener are ignored. I want repeat calls to honour all of the caller's arguments so screens look and respond the same every time.

Each helper branches on whether mNullDataView is already set. The else path inflates the ViewStub. The existing-view path calls a shorter show overload. showLoadFailedView drops subDesc. The two-argument showNoContentView ignores marginTop. The four-argument variant shows no button at all and never attaches the listener, so after the first display, tapping does nothing. The fix is to call the fuller show overloads with the arguments the caller gave, and to set the listener when it is non-null. For the load-failed case I pass 0 in the slot between subDesc and the button text. I should confirm in the null-data view class what that parameter means and that every overload I rely on exists with these parameter orders. I am not touching the inflation branches. I also need to check whether showLoadFailedView's existing-view path needs the same listener wiring, since I am not adding a listener call there.

A test should call each helper twice in a row and assert the second render matches the first. That means the sub-description text, the applied top margin, the button label and type, and that a tap on the button reaches the supplied listener.